The orientation sensor listener behind the compass heading is very hard to read or review. Its parameters and locals have names like i, f, f2, z and fArr through fArr4. Sensor types, accuracy levels and axis choices appear as bare numbers such as 11, 1, 2 and 3, so only the comments explain what each branch means. I want the listener to read plainly, with descriptive names and the standard Android constants in place of raw numbers. The heading, its smoothing and the accuracy labels must behave exactly as they do now, so the compass screen does not change.

Today OrientationSensorListener does three things. It maps the accuracy integer to a French label. It derives an azimuth either from a rotation-vector event or from the latest accelerometer and magnetometer readings. It then eases headingState 18% of the way toward that azimuth along the shorter arc. The logic is sound, but the names carry no meaning. The constructor takes mutableFloatState and mutableState. onAccuracyChanged takes an int called i. The event handler juggles f, z, f2 and four fArr locals. The checks compare against 11, 1 and 2, and remapCoordinateSystem receives 1 and 3. Nothing is broken. The problem is that every reader has to rely on the comments to know what the code does.

I am going to rename everything to what it holds. The constructor parameters become headingState and accuracyLabel, matching the fields. The accuracy parameter becomes accuracy. Locals become magnetometer, accelerometer, angles, azimuth, hasHeading, fallbackMatrix and delta. Each literal becomes the framework constant with the same value. The accuracy thresholds become SensorManager.SENSOR_STATUS_ACCURACY_LOW, MEDIUM and HIGH. The type checks become Sensor.TYPE_ROTATION_VECTOR, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. The remap arguments become SensorManager.AXIS_X and AXIS_Z. I could restructure more, for example turn the nested ternary in onAccuracyChanged into a switch, or pull the smoothing into a helper. I am choosing not to. A pure rename is easy to verify line by line, and any structural change would make it harder to see that the behaviour stayed the same.

The main risk is a constant that does not match the number it replaces. I will check each one. The rotation vector is type 11, as the existing comment says, the accelerometer is 1 and the magnetic field is 2. Accuracy low, medium and high are 1, 2 and 3. AXIS_X is 1 and AXIS_Z is 3. The accuracy mapping keeps its odd shape. Values up to 1 ask for calibration, 2 gives "Moyenne", 3 gives "Optimale", and anything above 3 falls through to "Précise". I keep the comparisons exactly as they are. The local names magnetometer and accelerometer alias the fields, which is fine because arraycopy writes into the same arrays. The constructor now shadows the field names, but it already assigns through this., so nothing changes there.

The numeric parts stay as they are. The rotation-vector path sets hasHeading and skips the fallback. A false return from getRotationMatrix, for example in free fall, still yields no update. Negative azimuths still get 360 added. The delta is still wrapped into -180..180, and the result is still taken modulo 360 after adding 360.

This listener is probably not the only class with this problem. Sibling classes such as VibrateOnEnableEffect, SelectionResetAction and the adhan scheduling coroutine carry the same dollar-prefixed or single-letter names, and they get the same treatment. SendMessageCoroutine also gets a name that describes what it does, so I need to update every place that constructs it. For this listener, I should check whether anything outside it passes arguments by position in a way a rename could break. Since only names change and not types, callers should be unaffected, but that still needs a look.

A test should lock in behaviour, not names. For accuracy values 0, 1, 2, 3 and 4, it should expect the calibration prompt twice, then "Moyenne", "Optimale" and "Précise". It should check that a heading of 350 moving toward 10 becomes 353.6. It should check that a rotation-vector event updates the heading without any accelerometer data, and that accelerometer data alone produces no update until a magnetometer reading arrives.